Each test base class and several test classes carry their own copies of the same helpers: running SQL on the app's database, reading a stored value, picking a context-menu entry, answering the yes/no dialog, and building the activity that another one started. The copies differ slightly in signature and behaviour. A fix made in one place does not reach the others, and new tests have to guess which variant to use. The shared helpers should live once, in the common test base, and the per-class copies should go, so every test drives the app the same way.

OtherAppsTest extends AppTest and defines several helpers of its own. `sql(String, Object...)` opens a `DBAdapter` and runs `execSQL` with bind args. `value(long, String)` reads `getValue` inside a try/finally that closes the adapter. A private `openContextMenu` long-presses a view and returns the latest `AlertDialog`'s list. Two callers build on it: `contextMenu`, which lists item titles, and `contextItem`, which clicks the entry with a given title or fails. `answer` finds the "yes/no dialog" fragment and clicks button1 or button2. GridTest has its own `sql(String...)`, a `query`, a `contextItem(View, boolean, String)` that can click instead of long-press, and a `started(Activity, Class)`. RecordJobsTest has `stored`, which is the same as `value`, and its own controller-keeping builder. So the same work is written three ways.

The fix I want is to move these into AppTest so that every test inherits one version, and then delete the local copies. AppTest already owns `idle` and `startedActivity`. I am adding `started(Activity)`, which returns the `ActivityController`, and `startedActivity` becomes a thin wrapper that calls `get()` on it. That makes GridTest's class-taking `started` unnecessary, because the class comes from the intent's component. RecordJobsTest can open its adapter through a shared `db()` instead of constructing `DBAdapter` itself. I am making `idle` static, probably so that helpers not tied to an instance can call it.

In OtherAppsTest, only what is really specific to these tests stays: `field`, `record`, the grid navigation, and `contextMenu`. Nothing else needs `openContextMenu` once `contextItem` goes, so I am folding it into `contextMenu` and reading the `ListAdapter` once instead of calling `getAdapter()` every loop pass. The `Button` import and the `fail` import go with it, and `ListAdapter` comes in. `field` and `record` still call `sql` with bind args, so the inherited `sql` has to accept a statement plus `Object...` arguments. GridTest's callers pass several bare statements, so I need to check that they are adjusted or that the shared form still covers them. The two `contextItem` shapes also differ: one always long-presses, the other can click. The shared version has to serve both, or the callers must agree on one, and I still need to look at how each test calls it before settling the signature.

The edge cases to keep are the failures. A missing context menu still trips `assertNotNull("no context menu", ...)`. A missing started activity still trips "no activity started". A missing menu entry or dialog should still fail loudly rather than pass silently. The try/finally that closes the adapter in `value` should survive the move, so a failing read does not leave the database open for the next test.

This is a test-only refactor, so the existing job and grid tests are the check. They should compile against the inherited helpers and pass unchanged in behaviour. Context menus must still list the same titles, picking an entry must still act on it, yes/no answers must still press the right button, and values read back from `data1` must match what the tests wrote.